The rule that a currency's amount precision falls back to 2 when the currency or its amtprecision is missing is copied inline in several places. In the card-grid reimbursement order-entry code this risks drift between copies. It should be defined once and shared.

In CardGridReimCreateOrderEntrysUtil, while a detail row is built, the code reads the bill's currency and works out the precision inline. If the currency is null, or its amtprecision is 0, the precision is 2. Otherwise it is that amtprecision. The same ternary appears in AmountChangeUtil, in AmountFormatsUtil.formatMoneyByUser, and twice inside AmountUtils. The copies are identical today, but a later change to the rule would have to find every one. AmountUtils.getPrecision(IDataModel) cannot serve here because this code holds a bill DynamicObject, not a model.

So I am adding an overload, AmountUtils.getPrecision(DynamicObject), and routing the model-based getPrecision and getCurrencyPrecision through it. Here I pass bill.getDynamicObject("currency") straight in. The behaviour must stay exactly the same. A test should pin down three cases: a null currency gives 2, an amtprecision of 0 gives 2, and any other value is returned unchanged.